Reply detail pages (both the first load and later pages) start their network request through a base-class call named as if it only tracks a disposable. The name hides that it actually starts the request and delivers results to a RequestMultiplyCallback. These loads should use the base class's request entry point instead.

Right now both loadInitial and loadAfter in ReplyDataSource call addDisposable with the getReplyDetailList observable and a RequestMultiplyCallback<ReplyDetailWrapperData>. That overload does more than track a subscription: it subscribes and hands results to the callback. Its name reads like plain bookkeeping. The base-class work in NetworkDataSource probably moves this behaviour under a request-oriented name, requestMultiply, and keeps addDisposable for plain tracking. So every subclass that relied on the two-argument addDisposable has to switch over, or it will no longer compile or will lose its callback wiring.

Here the change is only the call name in the two places. The request body, the callbacks and the page handling stay the same, including writing params.key into the shared replyInfo.page before the after-load. I still need to look for other data sources that use the old overload. A test should confirm that both the initial load and the after-load still deliver parsed ReplyDetailWrapperData to their callbacks. It should also confirm that the subscriptions are still disposed when the data source is cleared.